When a screen's action run through the shared loading helper fails, the failure reaches the screen's own error step and then stops there. Most of those error steps do not actually deal with the failure, so the user sees the loading state end and nothing else: no message, no explanation. This affects login, the ride screen, balance and several other screens. A failure that a screen does not handle itself should fall back to the app's standard error dialogs, while cancellations stay silent and screens that do handle an error keep their own behaviour.

Today runWithLoading runs the loading step, then the action, and sends the result to onSuccess. It rethrows a CancellationException and passes any other Throwable to onError, then returns. Whatever onError does is the end of it. The error steps written so far do not show anything, so a failed request just disappears. The error dialogs belong with the request handler, MultiTypeHandler, and nothing currently routes a failure back to it.

My plan is to have onError answer whether it handled the failure, and to give runWithLoading the MultiTypeHandler that launched it. When onError answers exactly false, the handler's showError puts up the dialogs. The comparison has to be strict, with == false, so that an error step returning true, or anything that is not a boolean, keeps today's silent behaviour. The handler parameter is nullable, so a caller with no handler shows no dialog rather than crashing. I prefer this to copying dialog code into each view model's onError, because that would repeat the same code on every screen. It also keeps the decision with the screen: a screen that wants its own message answers true.

Showing a dialog needs access to the app: probably the navigator or a context, which MultiTypeHandler does not have today, since it is built with only the number 25. So in ViewModelSupplier every MultiTypeHandler I build now also receives app. That covers the view models near the top, the one next to the AppNavigator and RideRepository, RideViewModel, BalanceHost, the one taking AppComponent, and the one built with ConnectivityObserver and TcpConnection. I am not changing what 25 means. Elsewhere, MultiTypeHandler's constructor and showError need adding or adjusting. launchWithLoading has to pass this as the handler. Any other place that constructs MultiTypeHandler or calls runWithLoading probably needs the same update and still needs a look. The existing error steps also have to return false explicitly, or their failures will still be swallowed.

A test should pin down the cases with a fake handler. A failing action whose onError returns false shows the error dialog exactly once, with the same Throwable. If onError returns true, no dialog appears. A CancellationException is rethrown, and neither onError nor the dialog runs. A successful action reaches only onSuccess. A null handler with onError returning false completes without throwing.